The page editor talks to the sticker canvas through members whose names say nothing: the sticker list is `q`, the selected sticker is `J`, the midpoint calculation is `d()`, the stored midpoint is `B`, flipping is `l()` and duplicating is `h(...)`. Anyone reading the fragment, the binding click handlers or the editor tests has to guess what each one means, and the comments repeat the confusion. The sticker view should expose these under names that describe them: the stickers, the handling sticker, the midpoint and its calculation, flip current sticker, duplicate sticker. Every caller and test should use those names, with behaviour unchanged.

Right now the fragment reads `stickView.q` to restore stickers and build the page's item list, `stickView.J` to find and clear the selected sticker, and `stickView.d()` to get the centre it rotates about. The binding's click handlers do the same. They also use `B` for the stored midpoint, `l()` to flip a bitmap sticker, `h(sticker)` to duplicate, and they swap entries of `q` when changing layers. Nothing is broken. The trouble is that these single-letter members hide what they are. A comment has to say "clears stickView.J", and the rotate handler explains "90 degrees about point B", which tells a reader nothing.

I want to rename these members on the sticker view to `stickers`, `handlingSticker`, `calculateMidPoint()`, `midPoint`, `flipCurrentSticker()` and `duplicateSticker()`, and update every caller. Leaving the old members in place as aliases would keep two spellings alive and invite drift, so a straight rename is cleaner. In this file that means the restore loop, `pageItems()`, `rotateSticker`, `savePage` and the text add/update path. Elsewhere it means the binding click listeners with their comments, the delayed refresh helper and the editor tests. The binding's layer-move comment still mentions `q` and should probably be updated too.

Other members on text stickers, such as `H` and `I`, stay opaque for now. I'm keeping this change to the sticker view's own members, since widening it would make review harder.

Behaviour must not move. The existing tests, rewritten against the new names, already cover the important cases. Restored text should land where it lay. A tap at the midpoint should select the top sticker. The layer order should change with bottom and up. Tapping off the stickers should deselect, and the corner dot should delete. If those pass unchanged apart from the names, the rename is sound.